The procedure classes, starting with wwpgetdecimalfromhex, refer to their own fields through a redundant class-qualified `this` (for example `wwpgetdecimalfromhex.this.hexadecimalValue`). This is noisy and harder to read. The fields should be referenced plainly, with behaviour unchanged, consistently across the sibling procedures.

In wwpgetdecimalfromhex, execute_int stores aP0 and aP1 into hexadecimalValue and decimalOutput. It does so through `wwpgetdecimalfromhex.this`. cleanup writes decimalValue back into decimalOutput[0] the same way. The class is a top-level final class, not an inner class, so the qualified form refers to exactly the same instance as a bare `this`. The qualifier is pure noise. It also makes the assignment line in cleanup inconsistent, since its left side already uses plain `this`.

I'll replace the qualified form with plain `this` rather than dropping `this` entirely. The parameters are named aP0/aP1, so nothing is shadowed, but keeping `this.` makes the field assignments obvious and matches the left-hand side in cleanup. The same pattern runs through the sibling procedures, so those need the same edit to stay consistent. No behaviour changes. Existing tests should simply keep passing: a hex string maps to the same decimal value in decimalOutput[0].